The village life runs two event systems side by side. There is the general event bus, and there is a separate dogEvents bus used only by the dog fetch game. Fetch events should go through the single village event bus like the others, so scenes and tests listen in one place. The fetch test still has to see every dog_fetch_* event.

Right now VillageLifePart holds both `events`, an EventListeners.EventBus, and `dogEvents`, a qp.EventListener.Bus. ActorScene's `eventBus` points at `grandpaActor.dogEvents`. The fetch test subscribes to eight dog_fetch types through `life.dogEvents.addListener`, using `EventListener.Listener<EventListener.Event>`. The fetch code depends on the old bus's API names (addListener, removeListener, post), and its events probably carry a value and a flag. So I am extending EventListeners.EventBus with those names as thin aliases over subscribe/unsubscribe/dispatch. I am also giving Event a value, a flag and a looser source. That is easier than rewriting every call site, and the existing scene users of `getSource()` still get a Script back.

Because dispatch runs synchronously, `cancel(type)` has nothing to drop and can stay empty. Once `dogEvents` is removed, ActorScene should use `events` and the imports should move to the events package. I'm switching the test to subscribe on `life.events` with `EventListeners.EventListener<EventListeners.Event>`. It should still record each dog_fetch step, which pins down that the fetch events reach listeners on the shared bus.